In TrackerGroupAdapter, the field holding the PrefsStore instance is named statusHelper. That name suggests a status utility rather than a preferences store, which misleads readers. The field should carry a name that says it holds settings, so the adapter is easier to follow.

The adapter declares a protected PrefsStore field called statusHelper and assigns it in the constructor with a new PrefsStore built from the activity. The object is a preferences store, so the name describes something else and hides what the field is for. Renaming it to settingsStore matches its type and role. I keep the type, the protected visibility and the way it is initialised exactly as they are, so behaviour does not change.

Because the field is protected, subclasses or other classes in the same package may refer to statusHelper. I still need to search the project for every use, including any uses further down in this adapter's own methods, and update them. Otherwise the build breaks. A compile of the whole project is the real check here. No new test is needed, though existing tests that touch the adapter should still pass unchanged.